In the recommend-more activity, the fields holding the shared state views are named for the wrong roles. The view bound to the common network layout is called `emptyView`, and the view bound to the common message layout is called `loadingView`. Anyone reading `setLoadingState` or `setListState` gets a false idea of what is shown on screen, and that invites bugs when the state logic is touched. Please rename these fields to match the layouts they hold. Nothing the user sees should change.

Right now `emptyView` is bound to `R.id.common_network` and `loadingView` to `R.id.common_message`. The rest of the activity uses them in ways the names hide. `setLoadingState(true)` shows `emptyView`, which is really the network layout. The handler's `1003` branch shows `loadingView`, the message layout, when `bookList` is empty. `setListState` shows the message view with `isHaveDate` true and hides it otherwise. The click listener sits on the network view, which fits a tap-to-retry network screen, but the code calls it `emptyView`. The cause is simply names that don't match the ids behind them.

I will rename `emptyView` to `networkView` and `loadingView` to `messageView`. That matches the `common_network` / `common_message` naming that `errorView` already follows with `common_error`. I considered swapping which ids the old names point to. That would reshuffle behaviour, because every visibility call would then toggle a different layout. A pure rename keeps every visibility toggle and listener exactly where it is.

The field declarations near the top of the class need renaming too. Every use in `initView`, `initData`, the `1003` handler case, `setLoadingState`, `setListState` and probably `onClick` has to follow. Other code may reference these fields or compare against them by identity, in this class or elsewhere, and I still need to check for that. Compile errors will catch any missed Java reference. I will leave alone the existing oddities: showing the network view while loading, and the `isHaveDate` true branch showing the message view. They sit outside a naming cleanup, and the new names make those behaviours easier to spot and question later.

There is nothing new to test in behaviour. A check should pin down that visibility stays as before. On an empty result the message view is visible and the list is gone. During loading the network view is visible. Tapping the network view still reaches the click handler. A build plus a quick run through the empty, loading and populated states should show that.